The screen that lets a visitor bind a phone number still passes a view into every network and launcher call. It also reaches for a separate notifier and user manager to learn who is logged in and to report the login. The sibling registration and set-password screens are moving to identify the game by its id and to use one shared login session. This screen must follow the same approach: the same flow, keyed the same way. Otherwise it falls out of step with the changed service and launcher calls and stops building against them.

Today this activity passes `contentView` as the first argument to `requestBindSmsCode`, `verifySmsCode`, `bindPhone` and `GameLauncher.launchGame`. It reads the current visitor through `userManager.getCurrentUser()`. After a successful bind it reports the login through `LoginNotifier.getInstance(contentView).onLoginRes(...)` and then launches the game. Form validity comes from `isInputValid()` on both the countdown button and the code view. The sibling screens, `PhoneRegisterNoAutoGrabActivity` and `SetPasswordActivity`, now pass `gameId` into `ApiService`, `GameLauncher` and `AccountManager` instead. The new phone login fragment does the same. So the calls here have to change to match.

The fix is to pass `gameId` everywhere `contentView` was the first argument, keeping every other argument unchanged. I am not going to keep the view around and look the id up inside `ApiService`, because the other callers already pass the id directly. The current user and the login report both go through `session`. `gameId` and `session` are probably provided by the shared base the registration activities inherit from; I still need to check that. That lets me drop the `LoginNotifier` import. `JOwnedItem.info(...)` still takes the current user's uid, now read from `session`. The success path keeps its order: show the bind-success toast, report the login with the user's own `loginType`, then launch the game.

The validity checks become `isPhoneValid()` on `countdownButton` and `isCodeValid()` on `veriCodeView`. The old `isInputValid` name is probably being split on those widgets. I keep the non-short-circuit `&` so both checks still run, as they do now. The existing comment still holds: the progress callback stops only on failure or error, and `onResponse` leaves it running. I am not changing that here. Any other call sites that still pass a view to these `ApiService` or `GameLauncher` methods need a look too, since this edit alone won't cover them.

A test should check that the bind SMS request, the code verification and the bind call all carry the activity's `gameId`. It should check that on a successful bind, `session.onLoginRes` gets `true`, the current user's `loginType` and that user, followed by `GameLauncher.launchGame(gameId)`. It should also check that the form counts as valid only when both the phone and the code checks pass.